The bike marker info adapter does not line up with the Google Maps API. Its overrides are named `b` and `c`, and it reads marker text through `c()` and `b()`, so it does not build against the `GoogleMap.InfoWindowAdapter` interface. Tapping a bike marker should show the usual bubble: a bold, centred, black title above a grey snippet. The adapter needs to compile and fill in the marker's title and snippet.

The adapter has two overrides. `b(Marker)` builds a new vertical `LinearLayout` on every call. It holds a bold, centred, black `TextView` filled from `marker.c()` and a grey one filled from `marker.b()`. Both are 900 px wide, with -2 (wrap content) as the height. `c(Marker)` always returns null. These names are unclear and do not match the interface's `getInfoContents` and `getInfoWindow`, so `@Override` cannot hold. I map them by what they do. The method that builds the two-row layout is `getInfoContents`. The one returning null is `getInfoWindow`, which probably lets Maps keep its default frame and call `getInfoContents` for the inside. The bold first row reads as the title and the grey row as the snippet, so `c()` becomes `getTitle()` and `b()` becomes `getSnippet()`. I keep the layout, colours and 900 px width exactly as they are, because only the names should change.

The other adapters and marker-click handlers need the same renames. `MarkerInfoWindowAdapter` changes the same way, and the `MarkerManager` subclasses move from `a` to `onMarkerClick`. Their `super` calls and marker setters also need checking. A test should check three things: `getInfoWindow` returns null, `getInfoContents` returns a layout whose two `TextView`s show the marker's title and snippet, and a marker with a null snippet still gives a view without throwing.